The data-binding classes set their text through `com.bumptech.glide.e_2.B`, a helper with an unclear name that sits in the image-loading library's package. So the binding code depends on an unrelated library for something as basic as setting text. That is confusing to read and breaks easily if that library changes. The text views should be set through the standard data-binding text adapter, and the binding code should no longer need `e_2` at all.

In `MessageDetailBinding`, the block guarded by `textFlags != 0L` pushes six strings into text views through `e_2.B`. The strings are people count, start time, operation name, price, service name and duration. The same call pattern appears in the other binding classes, including `ReservationDetailBinding`, `ToolbarBinding`, `StoreDetailBinding` and `DateSelectorBinding`. Some import `e_2` and others call it fully qualified. Its name tells nothing about what it does, and it lives in Glide's package, so it is the wrong place for a text setter. I'm replacing each call with `TextViewBindingAdapter.setText` from androidx data binding, which takes the same view and text arguments. Where `e_2` was imported, I drop that import.

I'm keeping the surrounding dirty-flag checks exactly as they are, so views update under the same conditions as before. `setText` probably skips the write when the text hasn't changed and handles null. I should confirm `e_2.B` had the same behaviour for null and for unchanged text before relying on that. The further binding files that use `e_2.B` need the same switch. A test should bind a model with some values null and check that each view shows the expected text.